The tracking setup in the app initializer uses class and member names that no longer match what they hold. The "collector" that reports a timestamp and a state is really providing the app's first install time and its version code, and the session and referrer helpers carry similarly vague names. Analytics events also go through more than one entry point. The wanted outcome is clear, consistent naming and one analytics helper, with initialization and reporting working exactly as before.

Right now the initializer builds three helpers: a DeviceCollector (app id "YOUR_TRACKER_APP_ID" plus the remote key), a ReferrerCollector and a SessionCollector. It then prepares the tracker and schedules the first send 10000 ms out. When an install guid exists, it reads collector.timestamp and collector.getState() for the report, which is throttled to at most once per 3 hours after lastReportTime. After that it marks the tracker initialized, flushes pending sends and, when a callback is set, logs "newTracker_initFinished" through app.analytics.Analytics. The names hide the meaning. What comes back is the first install time and the version code, so anyone reading the report call has to dig into the class to learn that.

The tracking classes are being renamed across the project, and the analytics entry point is being moved onto AnalyticsHelper, which other code such as the confirm-dialog listener already uses. This file has to follow. The deviceCollector slot now takes an AppTracker, and its members are read as firstInstallTime and getVersionCode(). The referrer slot takes a ReferrerTracker, the session slot takes a DeviceTracker, and the init-finished event goes through AnalyticsHelper.logEvent. I'm leaving the tracker's field names (deviceCollector, sessionCollector) alone for now. They are probably referenced elsewhere, and renaming them would widen the change. Still, the session slot holding a DeviceTracker reads oddly and deserves a later look.

None of this should change behaviour. The guid check, the 3-hour throttle, the 10 s first send, and the rule that startTracking runs only when a callback exists and a guid is stored all stay as they are. A test should pin down four things: the report receives the first install time and the version code in the old timestamp and state positions, "newTracker_initFinished" is still logged once, startTracking is skipped when installGuid is null, and startTracking runs when a guid is present.